The rewarded-ad action in the main screen still types its dialog field and constructor parameter as the opaque `c.a.a.e`. Other code in this package now works with the real Material Dialogs type, so the action needs that type too, to stay consistent and readable.

Right now `RewardedAdAction` holds its `binder` and a `dialog` declared as `c.a.a.e`, and it receives both through its constructor. Its neighbours are moving to named library types. `AdButtonBinder.r` now casts its argument to `MaterialDialog`, and the suspend lambda that shows the ads icon builds a `MaterialDialog` with a `BottomSheet`. Since `AdButtonBinder` probably builds this action from the dialog it was handed, the field and parameter should carry the same named type. Otherwise the action stays behind on the unclear alias and a cast may be needed where it is constructed.

The fix is narrow. I import `com.afollestad.materialdialogs.MaterialDialog` and retype the field and the constructor parameter. The `super(0)` call and the assignments stay exactly as they are. I still need to check every place that constructs `RewardedAdAction` and anything that reads `dialog`, so that they all pass and expect `MaterialDialog`. Helpers such as `c.a.a.f_2.H` are left alone here. A compile of the package is the main check, along with confirming that tapping the ad button still reaches this action with the same dialog instance.